The slider pane, the algorithm drawer, the synth operator and the voice packing code all reach into operator and voice parameter arrays with bare numbers such as 16, 18, 19, 13 and 11. Readers cannot tell which setting an index means without checking the parameter tables, and the slider pane even needs a comment to explain its out-of-order list. Parameter access should read by meaning (output level, coarse frequency, detune, LFO speed and so on), with no change to which values the UI or the synth actually touch.

Today ParameterSliderPane builds each operator tab from a label array and a parallel index array of 16, 18, 19, 20, 15, 14, 17. It fetches the rate-scaling slider through parameter[13], and it starts the LFO sliders at the literal 11. The same magic numbers appear in AlgoDrawer, SynOperator and Voice, so a wrong index in one place would be hard to spot. The Operator and Voice classes are the natural owners of these positions, so I will reference named constants there rather than keep a local table in each caller.

The rule is to map each number to exactly the constant with the same value. 16 is OUTPUT_LEVEL, 18 FREQUENCY_COARSE, 19 FREQUENCY_FINE, 20 DETUNE, 15 KEYBOARD_VELOCITY_SENSITIVITY, 14 MOD_SENSITIVITY_AMPLITUDE, 17 OSC_MODE and 13 KEYBOARD_RATE_SCALLING. The spelling of that last name is odd, but I keep it because I am referencing an existing name. The LFO loop still walks seven consecutive voice parameters from its start, so startpar becomes Voice.LFO_SPEED. That only holds if LFO_SPEED is 11 and the seven LFO parameters stay contiguous in the order of label2, which I need to confirm in Voice. ParameterSliderPane needs a new import of dx7.Operator. In Voice, the byte packing and the transpose lookup also move to names. Some casts there disappear, which probably depends on getValue's return type, and I need to check that before relying on it.

This is pure renaming, so the existing comments about order still apply. A test should build a pane for a known voice and check that each slider is bound to the same Parameter object as before. It should also check that Voice's 128-byte packing produces identical bytes for a sample voice, so any constant whose value differs from the old literal shows up.